When a waybill's status is advanced from a detail screen opened from the 待接单 or 已取消 list, the 运输中 list changes the status of whichever of its rows sits at that same position, or can crash. Only the row for the edited waybill should follow.

Today the detail screen's updSuccess posts its optPos on "event_update_pos". TManagerFragment.updOrderEvent treats that number as an index into its own mAdapter.data. It then updates the first row whose waybill uuid matches that item. POrderFragment and OMCancelFragment also pass their own row position as optPos, so a position from another list picks some unrelated 运输中 row. That row matches itself by uuid and gets the wrong status. An index past the end would throw.

I stop those two lists from sending optPos, so the detail screen posts -1 for them. In the subscriber I use getOrNull, so any index outside the list yields null and touches no row, and the existing ?.apply already handles null. I considered matching by uuid in the event instead. It would mean a wider change to the event's payload, so I keep to positions.

The test should take a snapshot of the 运输中 rows and advance a waybill opened from 待接单. It then asserts the snapshot is unchanged and no "未知错误" toast appears. Next it advances row 1 from 运输中 and checks that row 1 changes and row 0 does not.